Several composable screens depend on `androidx.compose.foundation.layout.FillElement`, a concrete class from the layout library, just to hold the fill-max-size modifier. That import should go. The screens should depend only on the general modifier type, and their layout behaviour must stay exactly the same.

Right now this lambda, like ChatScreenContent, LoginScreen, HomeContent, ScreensKt and others, reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. Nothing in these bodies uses anything specific to `FillElement`. The value is only passed on as a modifier, for example into `androidx.compose.foundation.layout.a_2.k(...)` or alongside other `j0.r_2` values. So the concrete type adds a dependency on a class that is probably internal to the library and brings no benefit.

The fix is to type each local as `j0.r_2`, the modifier type these files already use, and drop the `FillElement` import. Because the field is still read the same way, the value and behaviour stay the same. This only compiles if `d_2.c` is assignable to `j0.r_2`, which I'll confirm. The other layout import, `LayoutWeightElement`, stays where it exists, because it is out of scope here. I'll also grep for any leftover `FillElement` references in the files not yet touched. A compile check of all these screens covers it, because nothing changes at runtime.